In the house publishing and house viewing code, some of the model methods that fetch data share names with the presenter methods that call them. For example, a presenter's loadRooms calls the model's loadRooms, and loadAreas calls loadAreas. This makes it hard to tell which layer a call belongs to. Each model method should instead be named after the service request it wraps. Behaviour must stay exactly as it is.

Today HousePublishModelImpl.loadHouse wraps the workplace service's getHouseInfo and uses Integer.valueOf(houseId) as the request id. loadRooms wraps getRoomsInfo and passes 0. In HouseAreaModelImpl, loadAreas wraps the butler service's getCommonSpaces, and loadLookTimes wraps getLookHouseTimes. The presenters reuse the same verbs: PublishTradePresenter has a private loadRooms that calls houseModel.loadRooms, and LookHousePresenter overrides loadAreas and loadLookTimes and forwards to model methods with the same names. Reading either presenter, I can't tell quickly whether a call stays in the presenter or goes to the network. I rename the model side rather than the presenter side. The presenter methods in LookHousePresenter are overrides from HouseAreaPresenter and are probably called from views, so renaming them would touch more code. Using the service names (getHouseInfo, getRoomsInfo, getLookHouseTimes) ties each model method to its endpoint. For the areas call I pick getHouseAreas instead of the service's getCommonSpaces, to keep the domain wording.

This is a pure rename. Request tags, ids and status handling stay as they are, and a non-numeric houseId or buildingId still throws from Integer.valueOf. Beyond the two contract interfaces and both presenters, the comment in checkHouseExist that mentions loadHouse needs updating. getLookHouseTimes is not part of the interface, so LookHousePresenter's model field is probably typed as the concrete class. Any other implementers or test doubles of these interfaces still need a look. Tests should confirm that each presenter still calls the renamed model method with unchanged arguments.